The song trimming screen is not usable as it stands. Its action bar calls go through unclear one-letter methods, so the title and display options are not set reliably. The zoom, mark-start, mark-end and save buttons in the layout do nothing. A failed save shows no message at all. The song list query leaves its cursor open, and loading the song lists can crash. When ranged playback fails once, it is tried again on every load. Users need to be able to trim a song, see errors, and choose it. The screen should also be testable under Robolectric.

The activity currently sets and reads its action bar through `a()`, `a(title)`, `a(false)` and `c(true)`. It is unclear which support-library methods these map to, and they do not match the real `ActionBar` API. I replace them with `getTitle`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, matching what each call site plainly intends. The same replacement happens in `SelectImage1`. The helpers this screen uses have also been renamed: `MediaUtils.outputDir` becomes `outputDirectory` and `Global.isNetworkAvailable` becomes `isOnline`, so I follow those names here.

The two background tasks are started with a bare `execute()`. Their `doInBackground` casts its parameter array, so the vararg array created for the call probably does not have the element type the task expects, and the cast fails at run time. Passing `new String[0]` to `MusicListLoadTask` and `new Void[0]` to `MusicLoadTask` gives the array its proper type. This is simpler than loosening the tasks' signatures, and I leave a comment so nobody "tidies" it back to a bare call.

`onSaveError` is an empty private method, so any save failure vanishes silently. I route it to `showResultDialog`. When no exception accompanies the message, as with a full storage device, I wrap the first text in a new `Exception` so the dialog always treats it as an error rather than a success. I make it, `onSaveComplete` and `formatTime` package-private. That lets the save thread and a test reach them without reflection. For `formatTime`, the test should pin the documented cases: 2.05 gives "2.05", and 3.996 carries into "4.00".

In the layout, the zoom buttons and the mark-start, mark-end and save buttons are never looked up, so tapping them does nothing. I bind `ibZoomIn` and `ibZoomOut` and hook the three other buttons to the listeners the class already holds. The old zoom listeners do not fit what these buttons should do, so I point the zoom fields at range nudge and range reset listeners. After a file loads I call `updateZoomButtons`, so the buttons' enabled state matches the freshly read waveform.

Two smaller issues need fixing. The media store query that builds the song list returns without closing its cursor, so I close it before returning. In `playFromFrame`, when ranged playback throws, the code already falls back to plain playback, but it forgets the failure and pays for it again on every load. I write `SeekTester.KEY` as false into the activity preferences in that catch block, so later loads skip ranged playback. The write uses `apply`, so it stays off the main thread's critical path.

The new `MusicTrimTest` drives this through Robolectric with a fake media store and a local content server. It should check several things:
- the song list built from the store rows, with the cursor closed;
- the online list loading without a class cast failure;
- the no-network toast;
- the action bar title after loading;
- the save error dialog appearing even without an exception;
- the under-512-byte output being deleted in `onSaveComplete`;
- the preference being turned off after a failed ranged play.

Other files that reference the renamed helpers still need a look.